Two comments in the registration form's helper file don't say what the code holds. The file header talks about "pieces under the names its files call them", and the User extensions are introduced the same vague way. Both should state plainly what the code contains, so readers can find their way around.

The file gathers the registration form's shared values, modes, pickers, links and request builders. It also imports pieces such as app.registration.car and app.registration.programType under local aliases. Its header comment describes none of this. It only says the pieces appear "under the names its files call them", which tells a reader about naming, not about content. The comment above isPendingUser, taxId and the person accessor on User has the same problem. I'll rewrite the header to list what the file provides, and reduce the User comment to "What the form reads of a user".

Only comments change, so behaviour stays the same. Nothing else in this file needs to change, and no test is involved beyond the build still compiling. The onboarding binders comment is getting the same kind of rewrite to match.